The shared utils no longer compile: extension functions such as `Calendar.mapToSdkDay()` clash on the JVM with the plain same-named overloads that take the receiver as a parameter. A screen-level helper also keeps its own copy of the SDK-day/Calendar-day tables. The build should pass again, with one shared mapping between SDK `Day` and Calendar days in both directions.

Today `Calendar.mapToSdkDay()` and `mapToSdkDay(calendar: Calendar)` both compile to a static `mapToSdkDay(Calendar)` in the same file class, which the compiler rejects. The same clash affects `openAppDetailsActivity` and `getAuthorizationToken`. I'll keep both Kotlin forms and give one function of each pair a distinct JVM name with `@JvmName`: the plain overload, except for `getAuthorizationToken`, where it is the extension. Kotlin call sites stay the same. Any Java callers of the renamed functions would have to switch to the new name, so that still needs a look.

The screen util maps days by index into parallel `weekDays`/`calendarDays` lists. In `Calendar.today()`, an unexpected value would give `indexOf` −1 and then throw. I'll add the reverse mapping as an explicit `when` next to `mapToSdkDay`, returning null for `Day.UNKNOWN`. Then `convertToCalendarDay` and `today()` can delegate to the shared functions and `calendarDays` can go. `today()` now returns `UNKNOWN` instead of throwing on an unexpected value. Tests should check every day in both directions, `UNKNOWN` → null, and the round trip.